Turning an icon Drawable into a Bitmap is written out by hand in several places. MainActivity does it twice: once for app icons read from package metadata, and once for the icon of an archive or the default activity icon. The thumbnail HTTP handler does it again for its placeholder. Each copy creates a bitmap at the drawable's intrinsic size and draws the drawable onto it, with small differences between copies. I want one shared conversion used everywhere, so that icons are produced the same way and any fix only needs to be made once.

In MainActivity, the app-list path uses a BitmapDrawable's own bitmap when it has one. Otherwise it builds an ARGB_8888 bitmap and draws pd onto it through a Canvas. The size for that bitmap comes from metaData.icon's intrinsic width and height, but the drawing is done with pd, so the size and the drawing come from two different references. The archive path falls back to packageManager.defaultActivityIcon when the data is not a Drawable. It then always draws onto a new bitmap, even when the drawable is already a BitmapDrawable. ThumbnailHttpHandler has a third variant written as an inline if/also expression. None of these copies guard against a non-positive intrinsic size, and Bitmap.createBitmap rejects such a size. Fixing that three times is the real reason to merge them.

I route all three call sites through MainInvite.drawableToBitmap and pass the drawable that is actually drawn: pd!!, drawable, and drawable!!. The first site now sizes the bitmap from the same object it draws, and the mismatch goes away. In the app-list path I keep the outer BitmapDrawable check. It is redundant if the helper also short-circuits BitmapDrawable, but keeping it leaves that branch unchanged. In the archive path, whether a BitmapDrawable is still copied or now handed back directly depends on what the helper does. The Canvas import in MainActivity becomes unused and goes. The handler drops its Canvas and BitmapDrawable imports and gains the MainInvite import. I still need to check whether any other file repeats this pattern.

A test should pin down three things. A BitmapDrawable comes back with its own bitmap. A non-bitmap drawable, such as a vector or adaptive icon, comes back at its intrinsic dimensions. A drawable that reports -1 or 0 for its size follows the helper's chosen behaviour instead of throwing from createBitmap.